Error and warning logging in the order timeline's stream consumers, and in the similar consumers and observers across the app, goes through the project's own Logger2. We want these failures to go through Timber, like the rest of the logging, so they share one logging path. Level and screen behaviour must not change.

Today ConnectionUpdateErrorConsumer calls Logger2.INSTANCE.logError and then shows an error snackbar if the fragment still has a view. OrderErrorHandler calls Logger2.INSTANCE.logWarning and then sets a Result2.Failure on its state. Many Java and Kotlin consumers elsewhere follow the same pattern: they log the throwable and then push a failure into live data. I could wrap Logger2 so it forwards to Timber, but that keeps two entry points alive. Calling Timber directly at each site is simpler. Each error call maps to Timber.e and each warning call to Timber.w, which keeps the severity level unchanged.

Only the logging call and an import of timber.log.Timber change in each file. The snackbar and live-data updates stay as they are. I still need to check that a Timber tree is planted in the application, or these logs go nowhere. I also need to check that no remaining Logger2 calls or imports are left unused. A test should plant a recording tree and check the priority and throwable for each consumer. It should also check that the failure state is still set.